DebugSettingsPresenter's intent stream does not build cleanly. The reset button subscription calls an unresolvable method, t, on its event stream instead of map. The emitter also uses an awkward qualified generic form. Fix it so the debug settings screen compiles and reset taps are handled again.

In createIntentStream the clear button's events go through map with a DispatchingHandler. The reset button's events go through a method named t with a LambdaDispatcher. t is not a recognizable Observable operator, so the call probably doesn't resolve. The comment above says clear and reset are both handled by their own subscriptions, and the two calls have the same shape, so reset should use map like clear does. I'll make it map over LambdaDispatcher(26, this).

While I'm here I'll write the emitter as a plain IntentEmitter with PairFunction(5) and drop the AbstractPresenter qualification and diamond. Other presenters are moving to that form, and it still needs checking that IntentEmitter resolves from BasePresenter's hierarchy. The return type stays Observable<OperationEvent>. A test should confirm that a reset tap reaches the dispatcher with id 26. It should also confirm that exit still emits EXIT through emitAfterDelay.